The filter popups read their configuration and saved state from different places. Some use the app's own constants and local storage. Others use a common library's config, storage and grid-spacing helpers. The color grade popup is one that still uses the app-local constants and local storage. All the filter popups should use one shared diamond configuration and one storage source. That way the saved filter selections and the option lists stay consistent across popups, and the popups stop drifting apart.

Today the color grade popup builds its list from Constant.colorGradeLabels. Each item's type comes from Constant.colorRangePopTypeList at the same index. The popup loads and saves the FilterDataBean through LocalStorage: on creation, in refreshSelection, and on confirm before posting to EventBus. The sibling popups for weight, shape and color do the same jobs. Some of them import from com.welvario.app, others from lib.common.core. Because the selection state is shared, if the popups don't all read and write the same storage, one popup's confirm could fail to show up in another's refreshSelection.

I'm moving this popup onto DiamondConfig and TheiaStorage, along with the other popups. Label iteration moves to DiamondConfig.colorGradeLabels, and the parallel type list becomes DiamondConfig.colorGradeRanges. The indexing assumption stays the same: colorGradeRanges needs at least as many entries as colorGradeLabels, or the loop throws. The existing comment still names colorRangePopTypeList, so I should update it to the new name. Keeping a thin alias to the old constants would leave the split in place, so I'm not doing that.

This popup doesn't use a grid item decoration, so none of the decoration swap from the other popups applies here. What I need to check is whether TheiaStorage persists under the same key and format as LocalStorage. If it doesn't, selections users already saved would be lost. A test should confirm two things. First, a paramColorRange saved by confirming this popup reads back through refreshSelection. Second, that value is visible to the other popups through TheiaStorage. Separately, the range types should still map to the same labels.